The playback screen's code is hard to follow because many names say nothing about what they hold. Static fields such as `d`, `level`, `counter` and `defaultThumb` are read from several helper classes. The handler that carries playback position is called `errorHandler`. Locals such as `a`, `tx2`, `sizeowl`, `temp` and `share1` obscure the axis drawing, the WAV decoding and the menu setup. I want every one of these renamed to describe its real role, across all classes that use them, with no change in behaviour. The aim is that the next person can work on the spectrogram screen without first decoding it.

Today the activity keeps several static fields whose names hide their purpose. `d` is the display density, set in `onCreate` from the display metrics and used in `drawCursorBitmap` to turn a 40 dp margin into pixels. `level` is the horizontal scale the background task applies to the canvas before drawing the overview waveform. `defaultThumb` is the drawable made from that waveform bitmap, and the update callback installs it as the scroll bar's progress drawable. `counter` records which quick-action item started the save work: 0 for share, 1 for view, 2 for save. The handler named `errorHandler` gets the current play position as its message code from the playback progress runnable, so the name misleads anyone reading the playback path. I will rename these to `density`, `waveformScale`, `waveformDrawable`, `snapIndex` and `progressHandler`.

The cause is simply accumulated naming. None of these names is a real bug, but together they make the drawing and decoding code much harder to read than it needs to be. In `drawAxes`, `a` is the frequency shown on the current label, and it starts at half the sample rate. `deltax` is a vertical step, not a horizontal one. `timeVal1` and `timeVal2` are the end time and the running tick time. The WAV readers call their two-byte little-endian scratch buffer `temp`. `windowFrames` calls its parameter `overlap`, but it is really the step between frame starts, so the name contradicts what it does.

I am only renaming, not restructuring. The drawing code invites bigger cleanups. The two `Math.round(tickTime…)` calls discard their results. The `debugString`, `status` and `status1` strings are built and never used. The two WAV-decoding loops are near duplicates. Changing any of that would mix behaviour risk into what should be a purely mechanical change, so I leave it alone. I also keep the `ErrorCallback` class name for now, because renaming that type reaches further. I only rename the field that holds it.

The edge cases all come from the fields being public to the package. Every reader and writer has to move in step, or the build breaks. `SpectrogramBuildTask` writes `level`, `defaultThumb` and reads `d`, and there I also rename `buildSpectrogram` to `buildWaveform`, since it draws the overview waveform. `UpdateCallback` reads `defaultThumb`. `PlaybackProgressRunnable` sends through `errorHandler`. `SpecQuickActionListener` sets `counter`. The save task probably reads `counter` as well, so it still needs a look. In `WaveformLoadTask` I rename `paths` and `tmp` to `params` and `seekPosition`, since the first argument is a position in ms.

A few visible strings change with the names, such as the unused `debugString`. Others keep their old labels, such as "TimeVal1 =", "TimeVal2 =" and "tmp =". Since none of these strings is shown to the user, that is harmless. All the numbers stay exactly as they are: the 40 dp margin, the eight frequency steps, the 2-second floor on the window dialog, and the Hamming coefficients.

For testing, there should be no observable change at all. The existing play-screen test already checks that the scroll bar's progress drawable is the same object as the waveform drawable, and that its bitmap is as wide as the bar. It also checks that the bitmap is loud at a quarter of its width and transparent at three quarters. I will update it to refer to `waveformDrawable`. If it passes unchanged apart from the name, and the project compiles, every reference has been moved.